Long entries in the recent-files menu are shortened around the first '.' in the path. When a directory name contains a dot, the shortened label shows the wrong part of the path instead of the file name near its extension. The label should keep the text just before the file's extension. The State of History Statistics window also cannot be opened from the Window menu the way the State History Browser window can.

Today a recent-file name longer than 20 characters becomes its first three characters, then "...", then the text starting 15 characters before the index returned by indexOf("."). That is the first dot in the full path. A path such as a folder named with a version number puts that dot far from the extension, so the tail shown is part of the directory rather than the file name. The label is built the same way in two places: where the recent-files items are first made, and in the later block that rebuilds them. I will switch both to lastIndexOf(".") and fix the comment. The last dot can never come before the first dot, so this only moves the cut toward the extension. Names with fewer than 15 characters before their last dot, or with no dot at all, probably still need a separate look.

I also want to add showSHSWindow to the Window menu next to showSHBWindow, before the separator. The statistics window now fills its list from the STATUS command in updateBuffer(), so a menu entry is worth having. I need to check that showSHSWindow is already created and handled in actionPerformed. Tests should cover a long path with a dotted directory, whose label should end with the file name and extension, and the new Window menu entry.